The setup code in MonteCarloSim that packs generic basic event parameters for the device is hard to read. It uses a working variable called g_log_lambda, but that variable never holds a logarithm. It holds a failure rate (λ), or in some branches Q_imm, H_imm or a mean value. Anyone checking the struct layout against the kernel can be misled by this. The code also has many casts that do nothing, such as (int) on integer literals, (float) on float literals, and a cast on the Native.load result. I want the code to say plainly what it does, with no change in behaviour.

In the per-event setup loop, one local, g_log_lambda, holds the value that ends up in the struct, either directly or as a reciprocal. In NONREP and REPAIRABLE it is the duty-cycle-weighted mix of getLambdaOp and getLambdaSb. In STANDBY_REP it is λ_op. In NONREP_SPARE it is getLambdaOp. In the IMMEDIATE branch it is Q_imm or H_imm, and in LINK it is getQ_all_mean or geth_all_mean. Nowhere is a log taken. It goes straight into Math.pow(g_log_lambda * lifetime, g_k), into 1.0f / g_log_lambda, and into the totalRate sum. The STANDBY_REP comment even has to warn that it "holds λ_op, not a logarithm". The name is the cause of the confusion, so I rename it to g_lambda everywhere and update that comment to match. Shortening the comment is tempting, but the point that g_l_exp_sb is reused to hold λ_sb still matters.

I considered giving each branch its own local with a precise name, such as qImm or hImm. That would touch far more lines, and it would break the existing pattern where one scratch double feeds the struct constructor. A single, accurate generic name is enough. The other oddly named scratch variables (g_l_exp_sb, g_l_exp_op) I leave alone. They are at least not misleading about what kind of quantity they hold.

The second part is the redundant casts. Dropping (int) from the type codes 0 through 6 changes nothing, because they are already int literals. Dropping (float) from 0f and 1.0f also changes nothing. I keep every cast whose operand is a double, such as (float) (1.0f / g_lambda), (float) g_l_exp_sb and (float) gTRep. The struct takes floats, and those casts really narrow the value. In setSimParameters I remove (long) on rand_seed and (float) on lifetime and dt. I do this on the assumption that these fields already have the parameter types (long and float), and I should confirm their declarations first. Otherwise removing the cast would change overload resolution or fail to compile. The same assumption covers the float[]{dt} written to const_dt. The cast on Native.load can go because the generic signature already returns MonteCarloDllInterface.

The edge cases are about argument order. The comment says each case's argument order has to match exactly what the device expects. While editing the "unused" 0f entries, I must not drop or reorder any of the nine constructor arguments. The type codes must stay in the same positions, and the 36-byte-per-event layout depends on that. Implicit widening is also a concern: an int literal passed where a float is expected widens harmlessly, but I keep the f suffixes so nothing silently becomes a double where a float overload would matter.

Related cleanups in other places fit the same goal. CFaultTree compares against a named success result instead of a bare 0. CLUtils returns named error values instead of magic negatives, which MonteCarloSim probably needs to declare, and I should check that they exist with the right values. Other misleading names get clearer replacements, such as accumulatedTime becoming accumulatedH and evaluating becoming inReplacementPath.

For testing, the generated genericEventData should be byte-identical before and after for a set of fault trees covering every model. That includes both IMMEDIATE branches and both LINK branches. totalRate and the values passed to setSimParameters should also stay unchanged. Running the simulation with a fixed seed and comparing getQt and getWt is a good way to catch regressions.